The music fragment's sub-mode selector responds to taps on only one control, the dynamic sub-mode view. The layout now shows three sub-mode controls, left, center and right, and tapping any of them should switch the sub-mode through the same click handling as before. At present, taps on those three controls do nothing. Each control should also stop holding a reference to the fragment once the view binding is torn down, so the fragment can be released and does not leak.

The binding class for AbsMusicNoIcFragmentV10 currently looks up one required view, R.id.music_sub_mode_dynamic. It stores that view in view6105 and attaches a DebouncingOnClickListener that forwards to target.onClickSubModes. In unbind it clears that listener before super.unbind runs. The fragment's @OnClick annotation is moving from the single dynamic id to music_sub_mode_left, music_sub_mode_center and music_sub_mode_right. The binding has to match that set exactly. If it does not, the dynamic lookup fails when the id is no longer in the layout, and the three new controls stay unwired.

I'll replace the single field with three: view6106, view6107 and view6108. Each gets its own findRequiredView call with the "method 'onClickSubModes'" description and its own debouncing listener that calls the same handler. The handler takes the clicked View, so one method can probably still tell the three apart by id. I'm giving each view its own field rather than a shared one because unbind has to null out every listener separately. A single field would leave two listeners holding the fragment.

Because every lookup uses findRequiredView, a layout that is missing any of the three ids fails at bind time instead of failing quietly. I still need to check that each layout this fragment uses defines all three ids, and that nothing else refers to music_sub_mode_dynamic. The existing view5187 handling and the order of unbind stay the same: the fragment's own listeners are cleared first, and super.unbind runs last. A test should bind the fragment and confirm that clicking each of the three views calls onClickSubModes with that view. After unbind, it should confirm that all three views have no listener.